In the eSIM purchase flow, both the offers list and the summary sheet that opens after changing the number show plan names such as "Prepay S" without saying how often the price is charged. Buyers should see that plan prices are paid monthly, on the list and on the sheet, so they know what they are committing to before they consent.

Right now ESimPurchaseTest only checks that "Prepay S" appears on the offers step and that "Prepay S" and "37369100102" appear on the bottom sheet from ShadowDialog.getLatestDialog(). Nothing checks how the price is labelled, so a missing billing period would go unnoticed. The screens probably render the price without saying it is monthly. I'll fix the offer item and the sheet layouts, or their binding code, so the period appears, and the exact views involved still need a look.

For the test, I'll assert right after each existing waitFor, since the plan text is already loaded at that point. I'll match any text containing "Monthly" rather than an exact price string, so the assertion holds whatever the price format. I'll check both the journey and the sheet's decorView, because each renders the plan on its own and either could lose the label. Other tests covering history and emergency credit are also getting assertions on money details.